MessageService's coroutine wrappers each build their own error and success listeners from the continuation, and each resumes it with a wrapped response in its own way. The wanted outcome is for all the wrappers to share one consistent way of doing this. That keeps MessageService in line with how ChannelService handles the same job.

MessageService wraps the MessageConn calls, such as getSeen, in suspendCoroutine blocks. Each block works with a Continuation of ApiResponse. It calls the continuation's getErrorListener and getSuccessListener extensions and probably resumes with ApiResponse.of(value) inline. ChannelService is getting small internal helpers for the same job, so I want matching ones here. There will be a generic errorListener that returns an OnErrorListener. There will be a successListener limited to Continuation<ApiResponse<Boolean>>, because that looks like the only type the success extension is used for. A generic resume will call resumeWith(Result.success(ApiResponse.of(value))).

I keep these thin and have them delegate to the existing extensions, so nothing changes in behaviour. I need the OnErrorListener import for the explicit return type. Unlike ChannelService, I'm not adding a JvmName or an unchecked-cast overload, since nothing here needs a star-projected continuation. Each wrapper should resume exactly once, with either the error or the value. A test should check that a successful call yields ApiResponse.of(value) and that errors still reach the caller.